Tests share one process, and a click in one test can leave the app's click debouncing closed. Later tests then have their taps ignored with no error, so they fail depending on run order. Every test should start with clicks working.

Between tests the test application already resets process-wide static state. It clears EventBus's defaultInstance, StatManager's serviceLocator and SapiAccountManager's instance, then loops over app singletons such as AccountManager, ShareHelper and CameraManager. Butterknife's DebouncingOnClickListener also holds static state: a single "enabled" flag that a click switches off. It switches back on only when a posted main-thread task runs. Under Robolectric that task may never run before the test ends, for example after the camera flow that clicks camera_ok_layout and finishes the activity. The next test then inherits a closed gate, and its performClick calls do nothing.

I could idle the main looper at the end of every test, but each test would have to remember to do it. It is simpler to reset the flag by reflection next to the other clears: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). The field is static, so passing null works. Reflection failures are probably handled by the same block that wraps the other clear calls. A test should click in one test and then confirm a click in a following test still fires.